Taking a screenshot only works from the floating menu today. The foreground notification should also offer a screenshot button. Tapping it should go through the same capture-consent flow and save a new recording file, just like the menu item does. This matters because the bubbles can be hidden or awkward to reach, and the notification is always one swipe away.

The current capture test opens the main bubble, clicks the screenshot item, delivers the pending actions, and agrees to capture. It then checks that the saved picture matches the display size and the red and blue corner pixels. Nothing covers a screenshot that starts from the service's notification. I want the notification's custom content view to carry a shot button that triggers the same capture path. That is better than adding a separate capture route, because both entry points then share one consent step and one save step. The notification layout probably needs a view with id notify_shot and a pending intent wired to the screenshot action.

The test should pin down that this path works end to end, so I extend the existing test rather than writing a new one. After the menu screenshot, I take the last foreground notification from the service shadow and inflate its contentView with a FrameLayout as the parent. Then I click notify_shot, deliver the actions, agree to capture again, and check that getRecordFiles now holds two entries. That count shows the second capture is saved alongside the first, not in place of it.